When a cast session starts, playback keeps using the player that existed before instead of switching to a cast player. The service only refreshes its status. Starting a cast session should rebuild the player so playback actually moves to the cast device.

Today the cast-started path in CastSessionListener calls playbackService.setStatus(playbackService.status, false) and then refreshes whatever playback player is current. ServiceResetJob runs the same status refresh inside a coroutine. A status refresh does not swap the underlying player. The player was built once, when BasePlaybackService registered its session listener. So after a session begins, the service is still driving the old player rather than a cast one.

I'll have both places call recreatePlayer(null, false), the same call in each, so the coroutine and the direct handler stay in step. I'll also update the class comment and the handler comment. Since the cast-start path now builds the player, the eager recreatePlayer() call in BasePlaybackService's setup is dropped. I still need to check that a player gets created on the normal non-cast path before first use, because the listener's null check on player implies it can be absent. A test should start a cast session and confirm the service's player is newly created and refreshed. It should also confirm that playback without casting still gets a player.